The callbacks on ResultConsumer go by different names across the codebase. Some subclasses use onResult/onFailure and others use onNext2/onError3. The shared callback contract is changing to onNext and onError, and every consumer, this ticket-purchase screen included, has to move to those names. The purchase and feed-item reload flows must keep working as they do today.

In PurchaseGameTicketActivity, two anonymous ResultConsumer subclasses override onResult and onFailure. The first handles the ticket purchase from ticketPurchaseService.fetchByName. Its success path sets purchaseCompleted so that onResume reloads the feed item, and its failure path calls toggleProgress and shows a Snackbar with the error message. The second is passed to gameLoader.load: success forwards to onFeedItemLoaded, and failure is an empty body. Since ResultConsumer's callbacks are becoming onNext and onError, the @Override annotations on the old names will no longer compile, or the overrides will stop being called.

The fix is only a rename. I leave every method body as it is, and that includes the empty onError on the loader, which keeps ignoring failures. Adapting to the old names inside ResultConsumer would leave the naming split in place, which is the thing this work is meant to end. Other consumers get the same rename: the coupon presenters, MainScreenPresenter, ContactListPresenter, and the community and volunteer detail fragments. A test should check that a successful purchase sets purchaseCompleted and that a failure shows the Snackbar and toggles progress.